The gif playback in JobModelDrawableManager calls the image-loading library through short, unclear names (g_2, bare a() calls, a target class d). Readers cannot tell what each call does, and the code does not match the library's documented API. The "街霸" animation should load through the library's named API, with unchanged behaviour.

Today playJiebaGif chains g_2.b(context), picks gif_game_model_jb_m or gif_game_model_jb_w by isMale, makes a no-argument a() call, sets DiskCacheStrategy.SOURCE, and hands the result to new d(imageView, isMale ? 2 : 1). Only the DiskCacheStrategy import among the Glide ones is readable. The rest hides what is going on. In particular it hides that the integer is a loop count for the gif target and that the empty a() picks a scaling mode. I plan to name each step plainly: Glide.with, load, fitCenter, diskCacheStrategy, and into a GlideDrawableImageViewTarget. The resource choice, the SOURCE cache strategy, and the 2-versus-1 loop count all stay as they are. The one step to check is that the bare a() means fitCenter and not centerCrop. In the advertising screen a differently named call maps to centerCrop, so I can't assume this one.

The same renaming is happening in other places, such as the RecyclerView adapter, ViewHolder, and the zxing Result in image messages. This file needs its imports and its call chain changed. A test should confirm that male plays jb_m twice and female plays jb_w once, fit-centred, and that the project builds.